Presenters still bind their Rx request chains to lifecycle events through `lifecycleProvider2`. This includes the add-row-number, row-count and order-list calls in `RowNumberPresenter2` and many others. The wanted outcome is that every such presenter binds to the single `lifecycleProvider` that `BasePresenter` offers. Subscriptions should still be dropped when the view goes away, and presenters should stay consistent with one another.

Right now each request in `RowNumberPresenter2` runs through `rxSchedulerHelper()`, then `lifecycleProvider2.bindToLifecycle()`, then `handleResult()`, and then subscribes. This covers `addRowNumber`, `queryMerchantServiceRowNumberCount` and `queryOrderList`. The same three-step chain appears in `FaceInfoPresenter`, `BankCardPresenter`, `OrderListPresenter`, `AppointmentPresenter` and others. The plan is for all of them to bind through `lifecycleProvider`. I am probably moving `BasePresenter` down to that one provider. I still need to check how `BasePresenter` declares and assigns `lifecycleProvider`. It must be set for the presenters that today go through `lifecycleProvider2`, or `bindToLifecycle()` could hit a null.

I am only swapping the provider reference and leaving the scheduler and result-handling steps where they are. That keeps thread switching and error mapping exactly as they are, so the one thing that changes is which provider drives disposal. I am not adding a new helper that merges the composes, because that would touch far more code. Every caller of `lifecycleProvider2` has to move in the same pass, including files I haven't opened yet, so I will search the project for it. A test should show that a pending request, for example `queryOrderList`, is disposed when the bound view is destroyed. It should also show that `onStartLoad` and the result callbacks still fire while the view is alive.